The supplier list screen keeps its SupplierAdapter in a field called goodAdapter. That name points at goods, not suppliers, and looks like a leftover from copied code. Other list screens have the same mismatch. Adapter fields should be named after what they actually show, so readers aren't misled. Behaviour must not change.

Today SupplierListActivity holds a SupplierAdapter in a private field named goodAdapter. initData creates it with R.layout.item_adapter_supplier, attaches an empty item-click listener and sets it on the recyclerView. refreshData pushes SupplierBeanService.findList() into it with setNewData. Nothing in this class is about goods, so the name is a copy-paste leftover. I rename the field to supplierAdapter in all five places it appears. The other option is just a comment, but that leaves a name that misleads every reader.

The field is private, so all its uses sit inside this file. The rename cannot affect callers elsewhere, and a compile is enough to catch a missed reference. I am doing the same cleanup in the sibling screens. EmptyListActivity's SupplierAdapter becomes supplierAdapter, CustomerListActivity's CustomerAdapter becomes customerAdapter, and RiseFallFragment's orderAdapter becomes riseFallAdapter, including the doc comment that names it. SupplierAdapter's constructor parameter becomes layoutResId. No new test is needed. The existing behaviour, a list filled from findList on refresh, should stay exactly as it is.